Once a user has linked Twitter or Instagram, the app should show which of their friends from those platforms already use it, the same way it does for imported contacts. After linking today, the Twitter entry and the Instagram friends screen do not reliably list those people. Opening the Twitter row, or the Instagram screen, should list the matching app users by name, so people can find and add friends they already follow.

The settings screens already cover imported contacts: the existing test posts a ShowImportedContactsEvent and checks that "Contacts" and the friend's name appear. Twitter and Instagram friends have no such test, and going by the task the lists probably do not fill in once an account is linked. The likely cause is one of two things. The screens may never ask the backend for platform friends. Or they may not build the request from the linked account the user session holds. I still need to check which it is in the Twitter row handler and in the screen behind Screen(40).

I want the test to start from the state a real sign-in leaves behind. So I store a TwitterAccount and an InstagramAccount on the cached UserSession via setTwitterCredentials and setInstagramCredentials, instead of faking some screen-local flag. That way the fix has to read the credentials from the session, which is where the sign-in flows probably put them once the backend has linked them. On the fake backend, leo registers under twitter id 77 and instagram id 78, through the platform/twitter/friends and platform/instagram/friends endpoints. I will need to confirm that the client actually calls those paths. The fake server may also need matching handlers in whichever files serve them.

The test should pin down two things. First, after clicking the "Twitter" row on Screen(3, 0L), the window shows "Twitter" and "leo". Second, opening Screen(40, 0L) directly shows "Instagram" and "leo". Both checks print the visible texts when they fail, to make failures easier to diagnose. Covering both platforms in one test guards against fixing only one of them.